The depth-of-book containers that the formatters and order fragments use have unclear names and sit in a generic quote package. BidAskData is really a map of depth levels, and BidAskData2 is really one level. They are needed by futures order tickets, so they should live with the futures data classes and carry names that say what they hold. Parsing and merge behaviour must not change.

Today this formatter splits the raw depth string on "#" and then on "|". The default path keeps only segments with exactly three fields. formatStringFor10T keeps only segments with four fields and skips any segment whose fourth field is blank. Each kept segment fills one BidAskData2, and the results are gathered into a BidAskData. Nothing is wrong with that logic. The problem is the names: "BidAskData2" says nothing about being a single order book level, and the app.quote package hides that futures code depends on these types.

I plan a pure rename and move: BidAskData becomes OrderBookMap and BidAskData2 becomes OrderBookLevel, both in app.futures.data. I am choosing this over adding wrappers or keeping aliases in the old package, so that each type has only one name. Every user has to switch at the same time. That covers this formatter, SpreadFormatter, OrderTicketFragment3 (its instanceof check on field "318", mergeDepthEntry, depthMap) and PreIpoOrderFragment. BidAskPercent moves along with them. Other callers of the old classes still need a look. The existing tests should keep passing, pinning down that the three-field and four-field parsing and the merge of non-null fields are unchanged.